Every analyzer that reports a reachable vulnerable element builds the result the same clumsy way. It creates an AnalysisVulnerableElement for the element, then reaches into its trace list to add a separately built trace holding the vulnerability and trace ids. This is repeated across several analyzers. Building a single-vulnerability result should be one expression, so callers can't leave an element with no trace.

Here, when traceIds is non-empty, the code creates an AnalysisVulnerableElement from filter.getValue().second. It then calls getVulnerableTraces().add with a new AnalysisVulnerabilityTrace built from vulnerability.getVulnerability() and traceIds, and appends that element under the vulnerability's sha1. AbstractDependencyAnalyzer and ResultMerger repeat the same two steps. I'll switch all three call sites to an AnalysisVulnerableElement constructor that takes the element, the vulnerability and the trace ids together. That gets rid of the AnalysisVulnerabilityTrace import here and mutation of the trace list from outside. I'd rather have the constructor than a shared helper in the analyzers, because ResultMerger isn't an analyzer subclass and the invariant belongs to the type.

That constructor probably has to be added in the update package, and it still needs a look whether anything else relies on the single-argument form. The traceIds.isEmpty() guard stays, so an empty id list still yields nothing. A test should check that the new constructor gives exactly one trace carrying the given vulnerability and ids in order, matching what the old two-step build produced.